The end-to-end test of a cashier's emulator shift opens the shift, cashes in, cashes out and closes it, but it never checks the cash-out form's quick-sum buttons. Nothing guards that their labels stay on one line each, or that tapping one adds its sum to the amount already typed rather than replacing it. The test should pin both behaviours down, using real rendering, and save a screenshot of the cash-out form so a reviewer can see how it looks.

Today the local cash helper in cashierOpensTheShiftCashesInAndOutAndClosesItOnTheEmulator picks the cash type from the popup menu and waits for the submit button to carry that type's description. It then types the sum into amountEdit and submits, once with ENTRY "1500.50" and once with PAY "300". The quick-sum buttons (amount100Button through amount5000Button) are never looked at. That lets a wrapped label or a tap that overwrites the amount slip through. Checking lineCount only means anything under real layout, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy graphics probably measure text in a way that makes the line count worthless.

I'll put the check inside the helper, guarded to PayCashType.PAY, so the ENTRY step runs as before. In that branch I save a screenshot to target/job37-cash-out.png, assert that all six buttons report a lineCount of 1, and tap amount100Button with StartPath.tap rather than performClick so it behaves like a real touch. Then I wait until amountEdit parses to 300. I compare with BigDecimal.compareTo and not string equality, because the field may come back formatted as "300.00". I also require the text to be non-empty so the BigDecimal constructor doesn't throw while the field is mid-update. To keep the cash-out total at 300, the typed PAY sum drops to "200", so whatever later checks the shift's cash totals should still see the same figures. That is probably true, but the downstream assertions still need a look.